The barcode store payment screen can crash when a bill lookup response arrives after the user has left the screen, or when the fragment is hosted by a different activity type. Late callbacks should be quietly ignored instead of crashing the app.

In BarcodeStorePayment, the ApiClient.getJson callbacks (onComplete, onError, onFail) all hard-cast `activity` to CustomActivity to dismiss the progress alert and, on failure, show errorAlert. The request is asynchronous. If the fragment is detached by the time the response returns, `activity` is probably null. The unsafe cast then throws, and so does a host activity that is not a CustomActivity. I switch each call to a safe cast with a null-safe call, so the UI calls are skipped when there is no suitable host. I considered an early return when the fragment isn't added, but that would also skip billInfo.parseBill, which I want to keep running.

The catch is that anything after parseBill in onComplete may still reach for the activity or context. That code needs a look, though it isn't part of this fix. A test should trigger each of the three callbacks with the fragment detached and check that nothing crashes. It should also check that the progress alert is still dismissed when the activity is present.